Local variable names in the proxy host resolver's resolve method make the logic hard to follow. A variable called finalProxy is reassigned several times, holding first the rule's proxy value and then each candidate upstream host. The upstream lookup result is called proxyUpstreamOptions even though it is a single option. The split host list is called split, and its elements are called node. Readers debugging upstream fallback misread what each variable holds. I want names that say what each value is, with no change at all to how hosts are resolved or when exceptions are thrown.

Right now resolve(ProxyRuleOption) reads the rule's proxy string into finalProxy. It looks that string up as an upstream name through httpProxyConfigOptions.getUpstreamOptions and splits the upstream's hosts on commas. It then overwrites finalProxy with each host in turn and tries NetworkUtil.parseHostAndPort on it. If no host works, it resets finalProxy to proxy.getProxy() and tries the rule value itself as host:port. When there is no upstream, it parses the rule value directly. The name finalProxy suggests a settled, final value, but the variable is mutated in a loop and then restored, and that is the main source of confusion. The plural proxyUpstreamOptions and the generic split and node add to it.

I'm renaming only: finalProxy becomes proxyValue, proxyUpstreamOptions becomes upstreamOption, split becomes hosts, and node becomes host. I considered removing the reassignment by passing host straight to parseHostAndPort and dropping the reset. That would change the shape of the code, and it only saves reviewers effort if it is provably equivalent, so I'm keeping the same control flow and assignments and changing nothing but names. The null-rule path, the swallowed parse and resolve failures, and the ordering of hosts all stay as they are.

The same cleanup is happening in other files alongside this one: entry variables in the config reader, the X-Forwarded-For list in the server, the trimmed key in the filter registrar, and the keyword constructor parameter, which becomes applicationName. None of that touches this method. No new test is strictly needed, but existing tests of resolve should still pass unchanged. Those tests should cover several cases: the first host that resolves wins when a comma-separated upstream is configured; the rule value is used as host:port when every upstream host fails; and the rule value is parsed directly when no upstream name matches.